The place picker options expose the initial camera position through a public accessor spelled `statingCameraPosition`, which is a typo for "starting". It is inconsistent with the neighbouring `startingBounds`, and callers have to use the misspelled name. The accessor should be named `startingCameraPosition` so the public API reads correctly and matches its sibling options.

Right now the abstract `PlacePickerOptions` declares a nullable `statingCameraPosition()`. `PlacePickerOptionsBase` stores it in a field of the same misspelled name and takes it under that name as a constructor parameter. The parcelable subclass calls `statingCameraPosition()` when it writes itself to a `Parcel`. The typo is consistent everywhere, so nothing is broken at runtime, but it is a wart in a public accessor. It sits right beside `startingBounds()`, so the mismatch is obvious to anyone using the API.

The fix is a straight rename of the abstract method, the override, the field and the constructor parameter. I also have to update the `writeParcelable` call in `ParcelablePlacePickerOptions`. While I'm in that constructor I'll rename its other loosely named parameters (`region`, `addDeviceLocationButton`, `canSearch`) to match the accessor names. That changes no behaviour because they are passed positionally.

Serialization order stays the same, so the parcel format does not change. I could keep a deprecated alias under the old name, but that would leave the typo in the API surface. Renaming is a source-breaking change for external callers of `statingCameraPosition()`, and other call sites such as the activity or builder still need a look. A parcel round-trip test should confirm that the camera position survives, including when it is null.